Many screens call the base activity's response handler with their own names for the success, error, HTTP-error and loading callbacks: for example `onSuccessRes`/`onErrorString`, `handleSuccess`/`handleNetworkError`, or `success`/`exception`/`loading`. The handler accepts only one set of names, so those calls do not resolve. Every one of these naming styles should work and behave like the normal handler, without showing a dialog.

Separately, on a 401 or 403 an activity opens the login screen differently from fragments. Activities should use the same cleared login launch that fragments use, so a re-login never leaves stale screens behind.

Today `handleResponse` in `BaseActivity` takes the response, a success callback, a string-error callback, an `HttpException` callback and a no-argument callback, plus a `showDialog` flag. On an HTTP error with status 401 or 403 it calls `LoginActivity.start(this)` and skips `onHttpError`. Any other status goes to `onHttpError` with a copy of the exception whose message passes through `handleError`. `BaseFragment` handles the same statuses by calling `launchLoginCleared` on `LoginActivity.Companion`, which is a `LoginNavigator`. It is moving to call `LoginNavigator.launchLoginCleared` directly. The activity path uses a different entry point, so the two can leave the back stack in different states. I'll switch the activity to `LoginNavigator.launchLoginCleared(this)` and add the import. The `LoginActivity` import is probably still used elsewhere in the file; I need to check that before deciding whether it stays.

The bigger problem is the call sites. Screens call `handleResponse` with named arguments, and there are nine different naming schemes among them. Kotlin named arguments must match the parameter names exactly. So one signature cannot serve all of them, and renaming every screen's calls is wide, risky churn. Adding one overload per naming scheme, each forwarding to the main function with `showDialog = false`, keeps the screens untouched. The forwarding is positional, in the fixed order: response, success, string error, HTTP error, no-arg callback. That order matters because some names are misleading. `onError` is the `HttpException` callback in two variants, `onMessageError` is the string callback in one and the HTTP one in another, and `onNoInternet` occupies the no-arg slot.

All nine overloads share the same parameter types. Without something to tell them apart they would clash as platform declarations and be ambiguous to the compiler. A trailing vararg of a distinct marker type per overload (`ResponseVariant1` through `ResponseVariant9`) makes each signature unique. Callers never pass it, so it is invisible at the call site. I'd rather do this than add a differently named function, because that would again mean editing every screen. Positional calls should still go to the main function, since Kotlin probably ranks a candidate that needs no vararg as more specific. That is worth confirming with a compile.

The defaults matter. The three trailing callbacks in every overload default to empty lambdas, so screens that pass only a success handler still work. The one real ambiguity risk is between overloads that share leading names. Variants 2 and 4 both start with `result`, `onSuccess`, `onError` and `onLoading`, and differ only by `onFailed` versus `onMessageError`. Variants 1 and 7 both start with `h` and `onSuccess`. A call that omits the distinguishing name would match more than one and fail to compile. I need to check that such call sites either name the distinguishing parameter or fall to the base function.

Every overload hard-codes `showDialog = false`. The screens using these names therefore never get the handler's dialog. That is the intended behaviour for them, and it is fixed, not configurable per call.

Tests should pin down two things. First, a 401 and a 403 each trigger `LoginNavigator.launchLoginCleared` and never reach `onHttpError`, while other statuses reach it with the mapped message. Second, for each naming scheme, a representative call compiles and routes each callback to the right slot, especially the confusing `onError` and `onMessageError` cases, with no dialog shown.